Fragments that kick off background syncs and reactive requests each reach the same scheduler, task-name and threading helpers through different, inconsistent paths. The coach messages screen imports the sync scheduler and task names from packages named qd and ud, looks task names up with TaskNames.get, and threads its observables through RxSchedulers.getSingleSchedulerTransformer. Sibling screens use PaginationHelper, RxTransformers, TaskNames.of, forName or getTaskName. The coach messages screen should use the one shared sync scheduler, task-name factory and scheduler transformer that the other screens use. Behaviour stays the same, and the code becomes predictable to read and change.

Right now CoachMessagesFragment imports SyncScheduler from qd and TaskNames from ud, package names that are unclear. Every Rx chain in the class goes through RxSchedulers.getSingleSchedulerTransformer(). The chains are postMessage2 for completion and for marking as seen, submitMessageInputs on defer, deleteItem2, the MessageMarkSync observable and fetchAchievementsList. onMarkSuccess schedules the coach values sync with TaskNames.get("SYNC_DRAWER_COACH_VALUES_TASK").

The wider codebase is consolidating on one set of helpers. Other fragments such as BloodworkFragment, BodyInfoFragment, MeasurementsFragment and SocialOverviewFragment move to sync.SyncScheduler, app.util.TaskNames with createDefault, and RxSchedulers.applySchedulers(). Each of those fragments had its own variant: PaginationHelper or RxTransformers for the transformer, and of, forName, get or getTaskName for the task name. This fragment has to follow, or it will keep depending on the old entry points. It might also stop compiling if those are retired.

I could keep getSingleSchedulerTransformer as an alias inside RxSchedulers, or leave the qd and ud imports in place. That would just keep two names for one thing. The point is a single vocabulary, so I'll switch every call site in this class to the shared names rather than add shims. The change is mechanical: two imports, one task-name call, and six compose calls.

The behaviour that has to hold is that applySchedulers() gives the same threading the old transformer did. Work subscribes off the main thread and results are observed on the main thread. The callbacks touch views and fragment state: createSubscriber, onDeleteSuccess, restoreHolderOnError, updateAchievementsBadge, and onFinishMarking through doFinally. The transformer's type parameters also need a look. applySchedulers() must compose cleanly with Observable<NotificationDatum>, Observable<CoachMessagesHolder>, the deleteItem2 result and the achievements list without needing casts. The doFinally ordering in the marking path stays as it is. It is still applied after the transformer, so onFinishMarking runs on success and on error. createDefault("SYNC_DRAWER_COACH_VALUES_TASK") must produce the same task identity the old lookup did, or the scheduler may enqueue a differently named job. That probably needs a quick check against how SyncScheduler dedups tasks.

Nothing else in the class moves. Disposables are still added to the same composite, and the getContext() null guard before scheduling the sync stays. The remaining sibling fragments not yet switched will need the same treatment. Once every caller is migrated, the old helpers can be removed.

For tests, I'd like to pin down three things. First, each repository call in the coach messages handlers emits its result on the main scheduler when the Rx scheduler hooks are swapped for trampoline or test schedulers. Second, onMarkSuccess schedules a task whose name equals "SYNC_DRAWER_COACH_VALUES_TASK". Third, the mark-as-seen chain still calls onFinishMarking exactly once on both success and error.